The publisher listener's callback names are generic (onStopped, onClosed, onSendError) and do not say they concern the RTMP connection. The stats callbacks claim to carry fps, bitrate and duration with no fixed units. Implementers need RTMP-specific names and documented frame-drop arguments with units.

Right now PublisherListener declares onStopped, onStartResult, onConnected, onClosed, onVideoStats/onAudioStats(int, long, long), onFirstVideoSent and onSendError. PublisherHandler, VideoSendThread, AudioSendThread and RtmpPublisher call these, so every call site changes with the interface. The stats pair is the worst of them. Its comment says the values pass through with no fixed units, yet RtmpPublisher's notifyVideoBufferStats and notifyAudioBufferStats report on a queue purge. So I am renaming them to onRtmpVideoFrameDropped and onRtmpAudioFrameDropped, with the parameters documented as frames, bytes and delay in ms.

I am renaming the methods in place instead of adding new ones beside the old ones, so implementers do not end up with two overlapping sets. I am keeping the int, long, long signature, though notifyVideoBufferStats and notifyAudioBufferStats also change the arguments they pass. A few things need care. The handler still calls onRtmpStopped even when a stop is rejected. onRtmpError still fires only once, guarded by errorReported. The arguments that notifyVideoBufferStats passes (stats.kind, stats.timestamp, stats.size) still need checking against the documented frames, bytes and delay order. Any other implementers of the listener also need updating. A test should use a recording listener and check that each renamed callback fires on its event and that the drop callbacks get values in the documented order.